The speech engines build their Cronet requests against Chromium's internal implementation classes. Each one casts its shared request context down to the concrete implementation type and holds the built request as the concrete request class. The same request builder and speech callback are also imported from several different packages, depending on the engine. We want every engine to depend only on Cronet's public API and on one shared builder and callback. Then a change in Cronet's internals, or a different Cronet provider, does not break the engines.

Right now HttpTtsEngine imports CronetUrlRequest and CronetUrlRequestContext from org.chromium.net.impl. It passes its cache field into CronetRequestBuilder with an explicit cast to CronetUrlRequestContext, and it stores the result of builder.build() as a CronetUrlRequest before handing it to readBytes. That cast only works while the context really is the impl class. It also ties this engine to Cronet internals. The builder and SpeechCallback come from httpclient and speech here, while sibling engines pull equivalents from app.http, request, callback and similar packages.

My plan is to point every engine at one builder in the cronet package and one SpeechCallback in app.callback. That builder takes the context without a cast and returns the public org.chromium.net.UrlRequest type. So in this engine the cast goes away, the request variable becomes UrlRequest, and the imports switch. The header, method and upload-provider calls on the builder stay as they are. I could keep the cast and just widen the return type, but the cast is the fragile part, so it has to go too.

Other engines need the same treatment. Those include TtsStreamSynthesizer, CronetTtsEngine, HttpSpeakerEngine (which used a differently named builder) and VoiceListFetcher. readBytes and BundleUtils.readBytes, wherever they live, probably need to accept UrlRequest rather than the impl type, and that still needs a look. A test should run a request through the unified builder with a context that is not the impl class. It should confirm that readBytes still returns the body and that cancellation still breaks out of the loop.